In the application market tab, tapping an app row opens the wrong app's page. It seems to open the entry after the one tapped. Tapping a row should open the detail page and pass the name of the app that was actually touched. Users currently land on unrelated apps.

The item click listener takes the `position` it receives and uses it as an index into `appLists`. It reads `detailUrl` and `name` from that entry, puts them into the intent for `WebActivity` along with tag 3, and starts the activity. The list carries a pull-to-refresh header at row 0, so app rows start at position 1. Every tap is therefore off by one: it opens the next app's page. A tap on the last row would probably go past the end of the list. The fix is to subtract one from the position before indexing.

A cleaner route might be to take the item from the adapter by position. That would need checking whether the wrapped adapter handles the header. Subtracting one matches the header layout directly. A tap on the header itself would give index -1. Whether that can reach this listener still needs a look. The sibling market fragment has the same bug, and I'll fix it the same way. Tests should tap several named rows, the first app included, and assert that the started activity's `appName` matches the row that was tapped.